The level manager is reached through a canvas field named `matchScreen`, so the level-entry and pending-load logic reads as if it belonged to a match screen. Other canvas members have similarly misleading names. Readers and test authors need names that say what each object actually is.

Today `MainCanvas.matchScreen` holds the object that owns `requestEntry`, `pendingLoad` and `showTransition`, and `LevelManager` also carries static state such as `transitionDone` and `slotCounts`. That points to the field being the level manager under a misleading name. Call sites read oddly because of it: Dialog's lock polls `matchScreen.pendingLoad`, and RhythmGame calls `matchScreen.showTransition(112)`. I am renaming the field to `levelManager` rather than adding a second alias, so that only one name exists. The same cleanup renames the popup helpers, `camera`, `noteArrowSprite`, `medalSprite`, `challengeTitleIds` and `rankRowIndex`, because their old names described the wrong thing.

This is a rename only, with no change in behaviour. Every reference has to move together or the build breaks, and the test file is one of those references. The test in LevelManagerTest should keep its existing checks under the new name. After `requestEntry(5, 4)`, `hud.locked` must be true at first. After the frames run, the test asserts that `hud.locked` and `levelManager.pendingLoad` are false, that `LevelManager.transitionDone` is false, and after one more frame it checks the expected pixel.